Every place that looks up a drawable in the icon resource maps (user level icons, fan-level badges, inline text emoticons) has to cast the result to Integer by hand. The chat adapter alone does this about a dozen times, and other screens do the same. A presenter in the home fragment is cast the same way. These casts add noise and hide what the maps hold. They also mean a wrongly typed entry would only fail at runtime. The lookups and the presenter access should read cleanly without casts, with no change to what is displayed.

Right now the chat message adapter pulls resource ids out of IconResourceMaps through getLevelIcons(), getFansLevelIcons() and getTextIcons(), and casts each value with (Integer) before passing it to setImageResource, setBackgroundResource or BitmapFactory.decodeResource. The same pattern appears where the gift animation manager sets fansLevelIcon. The casts are needed only because the getters probably return raw or loosely typed maps, so the compiler sees Object. The text-icon map is keyed by the emoticon string, and the level maps are keyed by the integer level, but nothing in the signatures says so.

I think the right fix is at the source. The getters in IconResourceMaps should declare their real key and value types: integer keys to integer ids for the level and fan-level maps, and string keys to integer ids for the text icons. Once the types are declared, every cast at the call sites is redundant and can go. The other way would be to keep the raw maps and wrap each lookup in a small helper that casts once. That moves the noise somewhere else and leaves the type still unchecked, so I prefer typing the maps themselves. The home fragment has the same kind of problem: it casts mPresenter to RecommendPresenter even though the fragment already names RecommendPresenter as a type parameter of BaseMvpFragment2. Probably the base class field needs to be declared with the generic presenter type, and then loadBanners can be called on mPresenter directly.

Runtime behaviour should not change. Auto-unboxing still happens where an Integer value is passed to an int parameter, so a missing key still yields null and still throws on unboxing, just as it does with the explicit cast. The adapter's comment about a missing level key describes the code before this cleanup, but not after it, because it names the cast. The gift branch's containsKey check with its Crashlytics report also stays. The fan-level logic stays the same: it uses the level's own entry when getFansLevelIcons().size() is at least the level, and otherwise reads key 25. I am not touching those conditions here. Fixing the missing-key crash would be separate work.

One subtlety is that typing the map's key as Integer does not stop callers from passing a wrong key type, because Map.get accepts Object. A long level or a boxed value of another type would still compile and quietly return null. The level getters here return values that are used directly as keys today, so this only needs a quick check that getLevel() returns an int everywhere it is used. When I build the map entries I also need to make sure every value is actually an int resource id, because the declared type will now claim that.

Beyond the files in view, I still need to check any other callers of these getters and any other subclasses of BaseMvpFragment2 that cast mPresenter. Some may need their casts removed, and any code that put non-integer values into these maps would now fail to compile. That is a useful signal rather than a cost.

For testing, the main guarantee is that it compiles without the casts and looks the same. A unit test on IconResourceMaps should confirm that a known level, a known fan level, key 25 and a known emoticon string each return the expected resource id. A quick manual pass through the chat list covering plain messages, join, gift and beans messages, and the gift animation should show the same rank images, fan badges and inline emoticons as before.